The product series screen reads its rows from sinocomm.db, but the database may be left open after the list is built. Nothing checks for this today, and a leaked handle on a bundled database is hard to see on a device. The tests should show that the screen closes the database once the rows are read. The Suizhou PoiClass query should also fetch whole rows, not just ClassID.

In the library test, ProductSeriesActivity is built, and the test checks that its list has two enabled rows in order and that the first row shows 数字襄阳 with an icon. Nothing checks whether the adapter behind the screen still holds sinocomm.db open after the rows are read. The engine tests are getting a static helper, EngineDrawTest.openFiles, which counts this process's entries under /proc/self/fd whose link target ends with a given name. The tile test already uses it to show that a tile file is closed. I'll reuse that helper here instead of writing a second fd counter. I'll assert zero open handles on "sinocomm.db" right after the list count is checked. The helper throws IOException, so the test method needs "throws Exception". It only works where /proc exists, which holds for the Linux test runs. The fix itself probably goes in ProductSeriesActivity or its DataBaseAdapter, and I still need to look at where the cursor and database get closed.

In the Suizhou query, GetData("PoiClass", "ClassID", ...) passes a single column. I'll pass null so the call fetches all columns, probably because the adapter now handles a null column list and callers rely on that. The test should still pin down 19 top-level classes ordered by ClassID.